Shake-to-capture breaks in split-screen or multi-window mode. When the app's only window is narrower or shorter than the display, the screenshot fails instead of capturing that window. It should still return a capture in that case, and large bitmaps should actually end up reduced.

When it picks the view to capture, the code takes the last view in arrayList. If that view is smaller than screenWidth or screenHeight, it switches to the one at size() - 2, on the assumption that a smaller top view is a dialog or popup sitting over the real window. In split screen the app's own decor view is already smaller than the display and is often the only entry, so size() - 2 indexes at -1 and throws. I will keep the fallback but only allow it when there are at least two views. A lone undersized view then gets captured as it is. The test should set the activity window to half the display width, idle the main looper, and assert that screenCapture returns non-null.

While I'm in this file, I notice that the recursive shrinkBitmap call throws away its result. Only the single scaled step is kept, and the deeper reductions are lost. Assigning the returned bitmap back fixes that.